While the agent config is in calm-down mode, editing the watched file still reloads its values. No change notification fires, but the new value quietly takes effect. Calm-down is meant to freeze the config when it is set to stop detecting changes, so this needs to stop.

After the watch moves to the policy file, the memory warning settings should follow that file too, and this should be verified.

Separately, the MXBean memory reading can mix "used" and "max" from different moments. Recording a warning also discards the usage it was given and takes a fresh measurement, so the warning may not match what triggered it.

In the watcher loop, when the inner config file's timestamp changes, the code always reloads properties from innerconfFile into config. It then refreshes DefaultMemoryWarningSystemConfig via onConfigChange. Only the general change listeners are gated on !calmDown. So in calm mode the values still move underneath callers. The existing test even awaits "3" during calm-down. I will wrap the reload and the memory-config refresh in a check that skips them when calmDown is on and calm mode is configured to stop detecting. When calm-down is off, behaviour stays as before. I am not dropping the reload outright, because the non-stopping calm mode still relies on it.

The calm-down test then has to assert the opposite of what it does now: no change event within the poll window, and readInt("k", 0) still returning 2. The policy-file test wrapped its setup in calmDown, probably to dodge the first change event. Without calm-down it should expect that first notification after loading "b", and another after writing "c". The initial file gets a non-default mws.memory.measurement value and the policy file has none. Once reloaded from the policy file, getMemoryMeasurements should therefore fall back to MemoryMeasurementRuntime's class name. That proves the memory settings come from the watched policy file rather than the file it started on.

In MemoryWarningSystemMXBean.measure, each getUsage() call takes a separate snapshot, so free, used and max can disagree. I will take one snapshot and derive all three from it. record() currently calls measure() again instead of using its memoryUsage argument, so the warning may describe a different instant than the recorder saw. It should pass the argument through.